When an alarm's image attachment is opened in the full-screen image viewer, the picture does not reliably appear fitted to the screen and centred. It can come up at the wrong scale or off to one side. This happens especially when the viewer has already been laid out before the image finishes downloading, which is how it usually goes on a real device. Once loaded, the image should always be scaled to fit the screen and be centred, so staff can see the whole picture straight away without having to pan or zoom.

ImageActivity loads the image with Glide. Its listener's onResourceReady hides the progress bar and returns false, so Glide places the drawable into imageView the default way. The view also has a zoom attacher, and that attacher probably works out its base matrix from the drawable and view sizes it knows at the time. If the view is laid out first and the drawable arrives later, nothing tells the attacher that the content has changed. The image matrix then stays on whatever it was before, so the picture ends up unfitted or off-centre.

The fix is to have the attacher update once the image is in the view. Calling attacher.update() directly inside onResourceReady is too early. Because the listener returns false, Glide sets the drawable only after the callback returns. So I post the update to imageView instead: it runs on the next pass of the main loop, after the drawable is placed. Returning true and setting the drawable myself would also work, but it would mean taking over Glide's own placement just to get the ordering right. The post keeps the existing behaviour and only adds the refit. If the view is detached before the post runs, the update should simply not matter. The failure path is unaffected.

For the test, I extend the image-row test in ViewersTest. I take the URL from the ImageFragment's arguments and start ImageActivity with it. First I idle the main looper for a short while so the view is laid out before the image arrives, as on a device. Then I wait until the drawable is set and idle the looper again so the posted update runs.

The check maps the drawable's intrinsic bounds through imageMatrix and looks at the result. Either the width or the height must equal the view's size after rounding, and the centre must sit at half the view's width and height. Comparing rounded values absorbs float noise. The message prints the mapped rect and the view size so that a failure is easy to read.